Paged lists in the app can show stale data. If a list is refreshed, or a new page is asked for, while an earlier request for the same list is still running, the slower response can land last and overwrite the newer one. It can also bring back an error that no longer applies. Each list should only ever reflect its most recent request, so users don't see out-of-date items or errors.

Today `loadPage` marks the list as loading through `update` and launches a coroutine that calls `fetchPage` on IO. On success it merges into `current`, or replaces it on refresh. On failure it writes an error. No request ever checks whether a newer one started after it, so overlapping calls race, and whichever finishes last wins even if it is the oldest. A failure from a superseded call can also overwrite a newer successful result.

I want each call to register itself as the latest request for its list, and to drop its result if it is no longer the latest. I need a per-list key without changing every caller's signature. Each list passes its own `update` lambda, so I key on `update.javaClass` and store a fresh `Any()` token in a map. That relies on each call site being a distinct lambda class, which I should check, because two lists sharing one lambda class would cancel each other. Cancelling the Job would also work, but it takes more plumbing. `refreshing = false` still runs in every case. A test should start two loads for one list, finish the first one last, and assert that only the second result (or error) stays.